The QR scanner test that taps the picture button can fail depending on which tests ran before it. The image picker ignores an open request that comes soon after a previous one, and that state carries over between tests. Each picker-opening test should behave like a fresh app run, whatever the test order.

In demoScannerDecodesAPicture I build QRCodeScanActivity, click picIv, and then feed a result through PictureSelectionConfig.listener.onResult. PictureSelector does not open if it was opened within 800 ms of its last open. It tracks this through a static lastClickTime in com.luck.picture.lib.tools.DoubleUtils, measured against the app's clock. Robolectric restarts that clock for every test, but the static field keeps its value. So if an earlier test opened the picker, the click here can be swallowed, and the listener is probably left stale or unset.

I don't want to advance the clock past 800 ms, because a value left by a previous test can sit ahead of a freshly restarted clock. I also don't want to touch the library. The shared helper pickerNotJustOpened sets lastClickTime far in the past by reflection, and I call it right before the click. The ProfileTest picker tests need the same call. Each of these tests should open the picker no matter which test ran before it.